In the car ID dialog, typing a digits-only ID too large for an int (for example "3000000000") and pressing the positive button crashes the app. Such input is invalid and should be handled like any other bad entry: show the error text and keep the dialog open, with no callback. Valid ID entries should behave exactly as they do today.

Right now onPositiveClicked handles three cases. Null or blank text reports null to the callback and dismisses. Text that passes TextUtils.isDigitsOnly goes straight to Integer.parseInt. Anything else makes the error view visible and leaves the dialog open. The check for digits says nothing about range, so any digit string above 2147483647 throws NumberFormatException from parseInt. Nothing catches it, and the click crashes. The existing comment already names this failure.

I don't want to add a separate length or range check before parsing. The simplest bound is for parseInt itself to decide. So I'll move the parse into a small private helper, parseCarId, that catches NumberFormatException and returns null. The click handler then computes an Integer only when the text is digits-only. Both checks now share one condition: a non-null result means the callback gets the number and the dialog dismisses. A null result falls through to the existing error branch, so an overflowing value behaves like non-digit input. I'll update the Javadoc to say "fits an int".

Tests should cover three inputs. "3000000000" should show the error, skip the callback and not dismiss. "2147483647" should still be reported and dismiss. Blank input should still report null.